The shop recommendation adapter for SybeTia items still depends on the old common recycler adapter base class and the old image loader utility. Other screens now use a shared paged list adapter and the app utility package. Move this adapter onto those, keeping its visible behaviour unchanged, so it builds alongside the migrated code.

Today SybeTiaAdapter extends BaseRecyclerAdapter and replaces its rows by assigning `items = new ArrayList<>(shops)`. It also wires click handling through `shopItemLayout.shopClickListener`. On the new LoadedContent base, `items` is a final list, so it can't be reassigned. `setItems` is the replacement: it clears the list and copies the page in. That keeps the documented contract: a null list leaves the rows alone (the null guard stays), an empty list clears them, and the caller's list is copied. `setItems` already calls notifyDataSetChanged, so my own call becomes redundant but harmless. An empty page also sets isFinished, which should not matter here unless something attaches a refresh listener. That still needs a look. The ImageLoader import moves to app.util.

LoadedContent is abstract, with createView and bindView. I need to check that this adapter's view-creation and binding methods match those signatures. The layout's listener field appears to be named `listener` now, so I assign shopClickListener to that. It is still copied only when a view is created. Tests should pin down the null, empty and copy behaviour of setting shops, and that new rows receive the current click listener.